In the Robolectric test helper that keeps the main looper usable, a daemon thread loops and calls `uyandir()`. Each time it runs, `uyandir()` re-resolves the looper control service's fields, its State enum and the empty-future constructor by reflection. That is repeated work on a path that runs often during tests. Worse, if Robolectric's internals change, the failure only shows up mid-loop instead of at start-up. The lookup should happen once, when the watcher starts, and fail loudly there. Runtime behaviour of waking a crashed looper must stay the same.

Today `bekle()` runs a loop on a helper thread that calls `uyandir()`. Each call extracts the ShadowPausedLooper for the main looper and reads its `looperControlService` through the `alan` helper. It takes the service's runtime class and, through `alan` again, reads `lock`. It looks up the nested `$State` enum with `Class.forName`, fetches and opens the `state` field, and compares the value against `CRASHED`. If the looper has crashed, it sets the state to `PAUSED`. Then it reads `controlQueue`, finds the `$EmptyCancelableFuture` constructor, makes it accessible, creates an entry and adds it to the queue. After that it waits briefly for the entry to be consumed, and removes it if nothing took it. The `getDeclaredField`, `setAccessible`, `forName` and `valueOf` work up to the state check is repeated on every pass, even when the state is not `CRASHED` and the method returns early.

I want to do that resolution once. I'll add a preparation method and call it at the top of `bekle()`, before the loop. It stores the fields (service, lock, state, queue), the two enum constants and the accessible constructor in static fields. Any checked exception is wrapped in an IllegalStateException. A missing field or class then kills the watcher immediately, instead of surfacing as an exception inside the loop body. The statics are written only by the daemon thread before its loop starts and read only by that same thread. So I don't need volatile or locking.

One subtle point concerns where the lock, state, queue and enum classes are looked up. Today that goes through `servis.getClass()`, the runtime class. Cached up front, there is no instance yet, so I'll use the declared type of `looperControlService` instead. That is correct only if the field's declared type is the concrete class that declares `lock`, `state` and `controlQueue`. If it is an interface or base type, `getDeclaredField` throws. Then the new up-front check catches it at start-up, which is at least visible. I still need to check the Robolectric version in use to confirm.

`alan` becomes a small helper that only makes a Field accessible and returns it, so the field lookups stay one-liners. `uyandir()` then reads through the cached Fields and compares against the cached enum constant by identity. That is fine because enum constants are singletons. The synchronized block on the lock, the state flip, the queue add, the wait on `contains` and the final remove all keep their current order and meaning.

A test should make the main looper crash, by throwing from a posted runnable. It should then check that the looper returns to PAUSED and that later posts still run. It should also confirm that a non-crashed looper is left alone, with nothing added to its control queue.